The result dialogs tests check that the menu button and the store or "more games" link take the player somewhere. They never check the "play again" button. That is the path a winning player uses most, so a regression there would go unnoticed. The test should also cover "play again" in all five game modes. It should confirm that a new game really starts with the correct fresh board. For the modes that first ask whether to use random or default numbers, the check should answer that question and then look at the board.

Right now the test that loops over the five modes wins a game, clicks the menu button, and asserts that NeuesMenu is the next started activity. It then clicks the rating or more-games link and asserts an ACTION_VIEW intent whose data starts with "market://details?id=". Each time it reads the activity again through App.last.get(). Nothing in the test presses the again button, so restarting from the result dialog has no coverage. I plan to extend this test rather than write a new one, because the win(mode) setup and per-mode id tables are already here. I'll rename it to againMenuAndTheStoreLinkLeadOn to match what it now checks.

I'll save the game activity once, right after win(mode), and use that reference for all the shadowOf checks. Once "again" is pressed, App.last probably points at something else, so reading it again could give the wrong activity. The again ids differ by layout: the first two modes use playagain_button and the others use buttonAgain. That follows the same pattern as the existing menus and links arrays. For the board itself I'll use App.next(game) to get the newly started game and App.cells to read its digits. I still need to confirm those helpers behave as their names suggest.

The expected boards go in a per-mode array of regexes, NEW_BOARDS. Four modes start from the fixed sequence 1 to 9 followed by the two-digit numbers. One of those has a longer sequence that runs to 19 and the others stop at 18. Bonus draws its digits at random, so its entry can only require 25 digits from 1 to 9 separated by spaces. Plain strings with no regex metacharacters match themselves exactly, so one matches() call handles every mode. I'll pass cells as the assertion message so that a failure prints the actual board.

The edge case is the modes at index 3 and above, Quick and Column. They ask with a dialog whether to use random or default numbers. For those I'll call App.answer(DialogInterface.BUTTON_NEGATIVE), which I expect to pick the default numbers and so make the board deterministic. That needs the DialogInterface import. If the negative button turns out to mean random, the fixed-string match will fail, so I need to check that mapping.